Several binding classes put a numeric suffix after "Binding". Examples are HeaderBinding2, InspectionFormBinding4, HeaderSearchBinding2 and SearchFilterBinding2. Every other binding ends in "Binding". The numbered ones are awkward to find and easy to confuse. Please move the number in front of "Binding" everywhere, so the names follow one convention. Every class that refers to them, such as SettingsBinding and FeedbackBinding, must keep compiling.

SettingsBinding holds the included header as a nested binding of type HeaderBinding2. It declares the header field, takes it as a constructor parameter and builds it in bind by calling HeaderBinding2.bind on the view found under R.id.header. That call comes right after the null check on the header and before the ivBack lookup and the rest. The class is being renamed to Header2Binding, InspectionFormBinding4 and SearchFilterBinding2 get the same treatment, and HeaderSearchBinding2 becomes HeaderSearch22Binding. A type alias or keeping the old names would leave the split convention in place, so I will rename every reference directly.

In this file I change the field type, the constructor parameter, the local variable and the static bind call. I also update the two comments that name the class, because they describe which bind runs first and would be misleading if stale. Control flow does not change. A missing header still leaves missingId before any nested binding is created, and Header2Binding.bind still runs before the remaining lookups. FeedbackBinding needs the same edits. Other callers that use the old names, including inflate and bind call sites in activities or fragments, still need a search. A test should inflate the settings layout and check that header is a Header2Binding bound to the R.id.header view.